Network callbacks in the calling screen still go through the unclear `m.*` types: calls are queued with `Z(...)`, handlers are named `a`/`b`, and results are read as `response.a.f_4` and `response.b`. This makes the code hard to read and maintain. The screen should use Retrofit's standard `Call`, `Callback` and `Response` API, with the same behaviour: only HTTP 200 updates the online count.

Right now `PeopleCalling` enqueues two requests through an unclear method `Z`. The people list goes to `PeopleListCallback`. The credits query goes to an anonymous `m.d_2<Integer>`, whose `a` callback sets `onlineCount` from `response.b` only when `response.a.f_4 == 200`, and whose `b` callback does nothing. Nobody reading this can tell that `a` is the success path, `b` is the failure path, or that `f_4` is the status code. That is the real need. The logic is fine; it just has to be readable against Retrofit's documented names. So I map `Z` to `enqueue`, `a`/`b` to `onResponse`/`onFailure`, `response.a.f_4` to `code()`, and `response.b` to `body()`. The imports change from `m.z` to `retrofit2.Call`, `Callback` and `Response`.

This can't be done in this file alone. `PeopleListCallback` is passed to `enqueue`, so it has to implement `Callback<List<Video>>` too. `CoinBalanceCallback` and the anonymous callbacks in `LikeToGetReply` use the same types and move at the same time. The API service interface probably also needs to return `retrofit2.Call`; that still needs a look. A failure still leaves `onlineCount` at its previous value, 0 at start. A test should pin this down: a 200 reply sets the count to the body, a non-200 reply or a failure leaves it unchanged, and the people request is still enqueued in `onCreate`.